Image-processing screens have no shared, default-off way to say they work on a downscaled preview, so each subclass declares it ad hoc. Also, the processed-state info written to the result cache index may overwrite other state already stored there. Both should be consistent and non-destructive.

Right now MTImageProcessActivity has no base hook for preview-based screens, so AutoMeihuaActivity declares its own needsPreviewProcess() returning true. I'll add an overridable isPreviewEnabled() in the base class that returns false, and rename the AutoMeihuaActivity override to match. Any caller that still uses the old name needs a look. The same pass switches the MTLinearLayoutManager call in AutoMeihuaActivity from setScrollSpeed to setDistanceFactor. A test should pin the default of false, and true for AutoMeihuaActivity.

When building the result, the code calls commitCacheIndex(true) and then oCacheIndex.setExtras(getImageProcessedState()). By its name, setExtras probably replaces whatever the index already holds, including anything commitCacheIndex set. I'll use addFlags, which likely merges the processed-state bits instead. The exact semantics of CacheIndex still need checking. A test should confirm that flags present before the call survive alongside the processed-state bits.